Card and shelf code compares equipment types against bare integers such as 74, 89 or 95. Readers cannot tell which card a number means without a comment, and a wrong number goes unnoticed. These checks should use the named equipment-type values the IDL already defines, so the intent is clear at the point of comparison.

FmecSMZCard currently checks m.getEqType() == 74 to choose the E1 label "FMEC-T54-E1" and a CONNECTOR_GROUP-sized SMZConnector array. Any other type falls through to E3 handling. The comment above explains what 74 means, but the literal itself says nothing. Sibling classes do the same with 116/117, 89, 91, 95, 146 and others, so I am fixing this across the codebase and not just in this file. The IDL-generated eEqType class has int constants such as _FMEC_SMZ_E1_CARD, and getEqType() returns an int. Comparing against the underscore-prefixed int constant keeps the comparison primitive, with no enum lookup. The only other change needed in this file is the import.

Behaviour must not change, so I still need to confirm that _FMEC_SMZ_E1_CARD really equals 74. A test should assert exactly that: a model with eq type 74 gets the E1 label and the E1 connector count, and any other type still takes the E3 path.